The card item type is nested inside MainContentBean as MainContentBean.DataBean, so every content presenter is tied to that response wrapper just to render a card. The item should be usable as a standalone bean type, so presenters don't depend on MainContentBean.

TypeSixContentPresenter binds an image-only card. In onBindViewHolder it checks that the item is a MainContentBean.DataBean, casts it, and loads dataBean.src1 through GlideUtils into mImg. Null or any other item type fails the instanceof check and returns early, leaving the recycled image in place. The only reason this presenter references MainContentBean is that the item class is nested inside it. Since the data class is being pulled out into its own top-level DataBean in the bean package, the import, the instanceof check, the cast and the class doc all need to name DataBean instead. I'd rather make this same edit everywhere than keep a nested alias around, so no presenter is left pointing at the old wrapper.

The same edit applies to the other Type*ContentPresenter classes. Anything else that builds these items probably needs a look too, such as the code that parses MainContentBean and fills the adapters. Behaviour should not change: the fields src1 and name are assumed to carry over unchanged. A test should pin down two things. A DataBean still loads src1 into the image. A null or foreign item is still ignored and leaves the view untouched.